Cancelling a login right after a wrong password does not end the login the way a first-try Cancel does. The name or password typed on the earlier try is still held and can be handed back again, so the login may carry on and a new dialog may open. The wanted outcome: Cancel on the password prompt after a failed try ends with the "Cancelled" message, hides the window and lets Jedi.main return, exactly as a plain Cancel does.

The Cancel branch of LoginDialog shows "Cancelling the login process ...", sets the login status to false, hides the dialog, calls theJedi.cancelLogin() and then clearAndHide(). It never touches the name, password or response that Jedi still holds from the try before. After a failed try those fields are filled, so the code that unblocks on the hidden dialog can pick up the old answers as if the user had entered them. The comment on the closed flag in SwitchLoginModule describes exactly this: Cancel logs out but hands back the earlier name or password. That flag only catches answers arriving after the connection is closed, which leaves the real cause in place. I would rather fix it where Cancel is handled. Before hiding, I clear the answers with setName(null), setPassword(new char[0]) and setResponse(null). With those cleared, whatever reads them sees a cancelled login instead of a repeated try. The closed flag stays, and its comment needs rewording so it no longer claims that stale answers come back.

In LoginEndsTest I add a third run. It logs in once with a wrong password, answers Logon again, and then clicks Cancel on the Password prompt. The run waits until the "Cancelled" message has been closed and the window is hidden, and Jedi.main has to return so that user.join() finishes. Keeping a fifth panel slot lets me assert afterwards that this window is hidden as well.